The pivot/table cell rendering code and its error mapping no longer line up with the rest of the module. Cell text colours can come out wrong because the stored packed colour value is not taken as a packed colour. Setting the composite key hash on the box and row layout nodes goes through an unclear helper instead of the same path as the other node setters. The error-type mapping also returns a different type from the one callers now compare against. The file should build against the shared error type and draw text in the intended colours.

In drawLabelItem the text colour comes from cellStyle?.c and goes through ey8.t, and the result is handed straight to Color(...). That result is a Long. With a Long, Compose picks the factory that reads the number as ARGB bits, not the constructor that takes the packed colour value. A related spot elsewhere checks the raw value against 16L as "the packed unspecified color", so this value is probably packed, and reading it as ARGB would give a wrong colour. Converting with toULong() selects the packed-value constructor and keeps the bits unchanged. The null check stays the same: a missing textColorValue still gives a null override, and the theme's content colour is still the fallback.

In drawChartItem and drawBarRow the layout node is set up with NodeUpdater.set for the measure policy, the composition locals and the modifier. The composite key hash is the only one routed through s31.y(hash, composerImpl, SetCompositeKeyHash, composerImpl), and what that helper does beyond setting the value is unclear. I'd use NodeUpdater.set(composerImpl, keyHash, NodeSetters.SetCompositeKeyHash) so all four setters take the same path. I should check whether s31.y also did some apply or reuse step that the plain set skips. If it did, I need to understand that step before dropping it.

toErrorType currently returns ServiceErrorCode. The dispatch code now compares response.errorCode() to ZDErrorType.None, passes ZDErrorType.ResponseError, and casts to ZDErrorType, so this mapper has to return ZDErrorType and fall back to ZDErrorType.None. The behaviour stays the same: a Throwable that is not a ServiceErrorCodeHolder gives None, and so does a holder whose a() returns null. I still need to confirm that ServiceErrorCodeHolder.a() now returns ZDErrorType. If it doesn't, the elvis expression won't type-check, and the holder's declaration may need changing too. Any remaining callers that expect ServiceErrorCode also need updating.

For tests, toErrorType should give ZDErrorType.None for a plain exception and for a holder returning null, and should pass through a non-null holder value unchanged. For colours, a known packed value run through the label path should come out as a Color whose packed bits equal the input, not one rebuilt from ARGB. A missing text colour should still resolve to the theme's content colour.